The catalogs test has to retype the alcohol catalog from "alcohol" to "catalog" in the test server's data before it runs. Without that, the app cannot open that catalog behind its confirmation. The test should run against the seed as it stands, and the catalogs screen should handle the alcohol catalog as it is served.

Right now catalogsOpenLeafletDirectlyAndAlcoholCatalogAfterConfirmation reaches into server.db() and overwrites catalog_type on the second entry of "catalogs", changing "alcohol" to "catalog". The comment says why: the app recognises only "leaflet" and "catalog", and the mismatch was reported. That override hides the real gap, because the test passes only on data the server never sends. Since the comment says the mismatch was reported, I'm treating the app as the side to fix, so the test should run against the seed unchanged. It is probably also worth checking that the seed itself stays typed "alcohol".

So I drop the override and its comment, and leave the rest of the test as it is. The test still has to prove two things. The leaflet at position 0 of rvLeaflets opens its PDF URL directly. The alcohol catalog opens only after the confirmation dialog. For that second part, the catalog list code probably needs a look, so that an "alcohol" type is handled and not skipped or dropped.